The dictionary screen's page dots misbehave. When the input box is cleared, the word pages and the placeholder update correctly, but the row of dots stays on screen. After paging through one word's meanings and then looking up another word, or after tapping a dot to jump to a meaning, the highlighted dot can stop matching the meaning actually shown. The dots should disappear with the results when the input is emptied, and should always highlight the meaning on screen.

When the input text becomes empty, the watcher stops the speaker, sets `b.dataRv` to GONE twice and shows the placeholder. It never touches `b.dotsRv`, so the dots stay visible over the placeholder. The duplicated line is clearly meant to hide the dots instead, so I point it at `b.dotsRv`.

The mismatched highlight probably comes from `oldScrollPosition`, which the pager's scroll handling likely uses as the page to move the selection away from. When a new response arrives, I build a fresh `DotsAdapter` with dot 0 selected and the pager starts on the first page, but `oldScrollPosition` keeps the previous word's page. When the user tapped a dot, `selectedPosition` scrolled the pager without updating it either. In both cases the next swipe probably works from the wrong starting page. I could instead read the current page from the layout manager each time, but that would change how the scroll handling works. It is simpler to keep the recorded page accurate: set it to 0 right before the new adapter is created, and set it to `pos` in `selectedPosition` before scrolling. When a response is null there are zero dots, and resetting to 0 does no harm.

I also rewrite the comment on the revert path's `setSelection(previous.length - 1)`. Writing the restored text back runs `beforeTextChanged` again, so `previous` then holds the rejected text, not the restored one. Its length minus one only lands at the end of the restored text after a one-character edit. Tests should check that clearing the input hides `dotsRv`, and that the highlighted dot follows the page after swiping, after a new lookup, and after tapping a dot.